The line condition editor changes which panel it shows when a default condition is loaded, so the simple editor can appear even when the advanced editor should stay in front. The visible panel should follow the chosen mode, not whether the condition is the default.

At the moment, the simple/advanced branch only calls rootLayout.setShowControl(advancedConditionLineEditor) when tryUseSimple is false. When tryUseSimple is true it changes nothing and leaves the choice to updateExpression. The comment there says as much. But updateExpression always switches rootLayout to simpleConditionLineEditor and makes it visible, even when isDefault is true. So loading a default condition takes over the shown control, and the panel seen depends on which code path ran last. I want each place to own its decision. The mode branch always picks a control: the simple editor when tryUseSimple holds, the advanced one otherwise. updateExpression only switches to the simple editor when the condition is not the default.

I prefer this to dropping the switch from updateExpression altogether. Non-default simple expressions probably still need it to bring the simple editor forward after parsing. The edge cases are a default condition arriving while in advanced mode, which should keep advanced showing, and toggling back to simple after a default, which should now show the simple editor because the mode branch selects it directly. A test should load a default condition in each mode and check which control rootLayout shows. It should then load a non-default simple expression and check that the simple editor is shown and visible. I still need to check whether other callers depend on updateExpression showing the simple editor for defaults.